The accessibility code still refers to the node-info type by an opaque name, B1, in places such as AccessibleClickSpan. Readers cannot tell what it is. It should use the standard AndroidX accessibility node info type so the code is readable and matches the support library it actually relies on.

AccessibleClickSpan is a ClickableSpan. It stores a spanId, a clickActionId and a clickHandler, and the clickHandler's type is B1. Other code in the project passes that same B1 type as the node info to onInitializeAccessibilityNodeInfo, with helpers called Q94.n0 and e1, and calls info.v0(true) on it. Those points show that B1 is really AccessibilityNodeInfoCompat, Q94.n0 is ViewCompat.setAccessibilityDelegate, and e1 is AccessibilityDelegateCompat. The real problem is that the names are unclear. I could add wrappers or aliases around them, but that would keep two parallel types, so I am switching to the AndroidX types directly.

Here that means importing AccessibilityNodeInfoCompat and changing the type of both the field and the constructor parameter. The field names and the constructor's argument order stay the same. Every caller that builds an AccessibleClickSpan, along with the rest of the span code, probably still needs a look to make sure it passes or uses the compat type. This change only renames types, so there is little to test beyond compiling. A check that a span still triggers its click action through the node would be nice to have.